The zodiac game room has three problems. When the room is left and the fragment is only popped from the back stack, the marquees, cupid view, gift managers, lucky draw, game channel and UI handler keep running, so callbacks and animations continue after the user has left. The video height is read as zero during view setup. The history popup can crash or show the wrong rows when new rounds arrive while it is open, because its list changes before the refresh runs. Leaving the room should always stop everything, the video height should be correct, and the history list should stay consistent.

Right now clearList only releases anything in the branch where the activity finishes. If the back stack has more than one entry, it calls popBackStack and returns with giftMarquee and broadcastMarquee still scrolling, cupidView alive, showGiftManager and luckDrawManager active, gameChannel connected, and uiHandler still holding queued messages. The comment above the method says exactly this, so it is intended behaviour, but it is wrong. A popped fragment that keeps its channel and handler will keep receiving game events and posting UI work against views the user no longer sees.

I want the release block to run on both paths. I will record whether the fragment was popped in a local boolean, pop or finish as before, then run the same null-checked releases with no condition. The two broadcasts, action_closeing_liveroom and action_refersh_badge, stay tied to the finish path only, since they announce that the live room itself is closing. I could move the releases into onDestroyView or onDestroy instead, but the comment explains that nulling these fields here is what makes later callbacks skip their work. Doing it at once in clearList keeps that guarantee and avoids the gap before the lifecycle call. I will rewrite the comment so it matches.

The video height is read with liveVideoLayout.getHeight() while the view is being set up. Before the first layout pass that returns 0, so videoHeight is useless. Reading getLayoutParams().height gives the value from the layout. That only works if the height is a fixed dimension. If it were MATCH_PARENT or WRAP_CONTENT the value would be negative, so I still need to check the layout XML. The other choice is a layout listener, but it would push every use of videoHeight into a callback, which is more than this needs.

The history bug comes from sharing one list. The popup's ZodiacHistoryAdapter is built directly on historyItems. When a round result arrives, the handler around MSG_HISTORY_REFRESH inserts into historyItems and trims the last entry. If the popup is showing, it only queues a refresh 9200 ms later. For those 9200 ms the adapter's data has changed without notifyDataSetChanged. ListView is strict about this and can throw when the count changes unannounced, and even if it doesn't, the rows are out of sync. So the adapter should own a snapshot. The popup builds it from new ArrayList of historyItems, and the delayed refresh builds a fresh adapter from a new copy and sets it on historyListView, instead of calling notifyDataSetChanged on a list that already changed. The existing comment near that code says a later popup reads historyItems directly; it should now say it copies them.

One edge case is the empty branch of the popup setup. It never created an adapter, so historyAdapter could be null or left over from an earlier popup, still pointing at old data. I will give it an adapter over an empty list so the ListView and the field always agree. The refresh already checks historyEmpty and switches visibility before it rebuilds the adapter, so going from empty to filled still works.

Tests should check three things. After clearList on the back-stack path, gameChannel, luckDrawManager, cupidView and uiHandler are null, and neither broadcast is sent. On the finish path, both broadcasts are sent. With the history popup open, adding items to historyItems leaves the adapter's count unchanged until the refresh runs.